The home screen tests in ScreensTest spell out every touch action in full as MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE or MotionEvent.ACTION_UP. Some calls are long gesture loops that pick the action with nested conditionals. There the qualifier repeats up to three times per line and buries the coordinates and timings the test is really about. I want these gesture calls to read as short and plain as the rest of the test code, in the same style as the folder tests. Behaviour must stay the same: every touch, position and timing is unchanged.

Today every synthetic touch in ScreensTest names its action through the class, as in MotionEvent.ACTION_MOVE. That happens in the drag-to-edge helper, the press-and-lift on the mail icon, and above all the long workspace paging test. There the helper touch(workspace, time, action, x, y) is driven from loops. The worst of them chooses between DOWN, UP and MOVE with a chained ternary on i, steps and steps + 2, and also computes a time offset and an x position on the same line. The MotionEvent prefix on each branch roughly doubles the length of the action part and pushes the actual gesture geometry off to the right.

The file already statically imports MotionEvent.obtain, so static imports from MotionEvent are an established habit here. The cleanest fix is to statically import ACTION_DOWN, ACTION_MOVE and ACTION_UP as well and drop the qualifier at every call site. The FolderTest file gets the same treatment at the same time, so the test sources stay consistent.

I considered a few alternatives. I could wrap the actions in small helpers such as down(x, y), move(x, y) and up(x, y). That would fight the loop-driven calls, which compute the action from the index. Those calls would either need a switch in the helper or a restructured loop, and that risks changing the exact event sequence the paging thresholds depend on. A local int alias per test would just add noise. Static imports keep every call's argument order and values identical. Only the spelling of a constant changes, so the events dispatched are byte-for-byte the same.

Once the qualifier is gone nothing else in the file needs the MotionEvent type by name. obtain comes through its own static import. So the plain import of android.view.MotionEvent becomes unused and should go, or lint will flag it. I'll keep the static imports in alphabetical order ahead of the existing obtain import. I also need to check for any remaining MotionEvent.ACTION_* reference, including ACTION_CANCEL if one exists anywhere. A leftover qualified use would fail to compile once the class import is removed. Any other MotionEvent member still in use would need its own import kept.

Care matters in the ternaries. In i == 0 ? ACTION_DOWN : i > steps + 2 ? ACTION_UP : ACTION_MOVE, and in i < steps ? ACTION_MOVE : ACTION_UP and the i == 4 variant, I must swap only the names and leave the conditions and their order untouched. The tests depend on these boundaries. The 70 % drag must end with UP exactly at steps. The held-back flick must lift only after steps + 2, following the 300 ms pause. The short flick lifts at i == 4. Changing any of them would silently alter the gesture under test.

No new test is needed, because this is a readability change. The existing assertions are the check: the page turn to 1, staying on 1 after the reverse flick, returning to 0, the tap starting an activity, the swipe-up not opening all apps, and the drag cases. All of them must still pass unchanged. The same holds for FolderTest after its matching edit.